In the date picker, pressing UP (and probably DOWN) in the editor should step the day, month or year segment under the caret, but it always seems to step the day. Steps also go wrong on unusual text: when the typed text does not parse, it should be put back to the last good date with the caret kept in place, and then the step should apply. Short text or a caret past the year should not break stepping.

The arrow logic in `RJDatePicker` is attached with `addEventHandler` for KEY_PRESSED. That means the TextField's own key handling probably runs first and moves the caret toward the start, so by the time `trataTextDate` reads the caret position, `DatePartsEnum.valueof` always sees the day segment. Registering it with `addEventFilter` instead lets it see the caret where the user left it. I am not rebinding the TextField's keys, because the filter is a smaller change. Inside `trataTextDate` there are other edge cases. The day/month substring takes `getPostionEnd()` without checking the text length. The year branch reads `valueText` from the old `text` after it has already padded the field, so a padded year is parsed from stale text. When the parse fails, `setText` with the accessible text drops the caret, so it must be put back to the saved position. `valueof` returns null for positions past every segment, and those should count as ANO.

The tests should pin these down. UP with the caret at 3 must turn 10/03/2024 into 10/04/2024. Typing 10/13/2024 and pressing UP at position 0 must restore 10/03/2024 and then step to 11/03/2024. Setup also has to wait until the picker is focused, because window focus arrives late and rewrites the editor text.